The Plus purchase-complete screen no longer builds after the shared base activity and the screen's layout were reworked. The base now names its reload and loading hooks differently, and the layout's view IDs were renamed, so this activity refers to a method it no longer overrides and to binding fields that no longer exist. It needs to compile against the current base class and layout and keep behaving exactly as before: the coupon code, copy button, expiry or used tip, sent-email state, email submit, close, help and app-store actions, and the reload that refreshes the coupon and email.

Right now the activity overrides onReload to build a PlusPurchaseCallback and resend the same user/plusPayDetail request that setUpViews sends. At the end of the response handler it calls hideLoadingView. The rest of the class reaches views through the binding with short names: ivTitle, ivClose, tvHelp, tvSubmit, tvCopy, ivAppStore, tvCouponCode, tvCouponTip, tvEmailTip, ivEmailIcon and etEmail. Those names match the layout as it used to be. The base activity and the generated binding have both moved since then.

The base class now seems to expose the retry hook as showError and the loader dismissal as hideLoading. That fits the wider sweep in the sibling screens, where ForcedPurchaseActivity and its variants move to getStatusBarColorRes and isImmersiveEnabled. The body of the retry override stays a reload, because whatever the base calls on an error or retry should still refetch the coupon detail. The layout IDs are now positional: imageViewOne through imageViewFour and fontTextViewOne through fontTextViewSix. etEmail keeps its name.

I could bridge the gap with private alias properties that keep the old names, or I could rename the layout IDs back. Both would diverge from how the neighbouring screens handle the same rename. FundamentalPurchaseActivity, for example, adopts textFirst, textSecond and purchaseButtonLayout directly. So I'll use the new names in place and keep one naming scheme across the project.

The risk is the mapping, because these names say nothing about which view is which. From the titlebar-margin call and the click listeners, ivTitle becomes imageViewFour and ivClose becomes imageViewOne. tvHelp becomes fontTextViewOne, tvSubmit becomes fontTextViewSix, tvCopy becomes fontTextViewFive and ivAppStore becomes imageViewThree. In the response handler, tvCouponCode becomes fontTextViewTwo, tvCouponTip becomes fontTextViewThree, tvEmailTip becomes fontTextViewFour and ivEmailIcon becomes imageViewTwo. Mixing up fontTextViewFour and fontTextViewFive would quietly put the email tip on the copy button, so I'll check each one against the layout. imageViewTwo keeps its safe call, since the email icon is probably absent from some layout variants.

The logic itself must not move. A coupon counts as used only when couponUsed equals 1. A used coupon disables the code and copy views and swaps in the used strings; an unused one keeps the layout's copy text. A non-empty sendEmail still wins over the used state: the tip and icon are shown with the highlighted address, and the submit button and input are hidden. A used coupon with no email hides the tip and icon. Otherwise the tip, icon, submit button and input are all shown. Submit stays enabled only when the trimmed input is longer than one character. The hideLoading call must remain outside the null-bean branch, so the loader never stays up after a response. The view-ID changes probably also need matching updates in other screens that share this base class, and those still need a look.

Tests should render the screen for three responses: an unused coupon, a used coupon with no email, and any coupon with a sent email. For each, they should assert which views are visible or enabled and which text each one shows. They should trigger the retry path and check it sends the same detail request. They should check that close, copy, submit and app-store clicks land on the intended views, and that the loader is dismissed when the bean is null.